Using a booster on the My Items screen always raises today's shared step count by a fixed 3000, whatever the item's actual raise. Later My Items visits therefore start from a wrong number. Today's steps should grow by exactly the booster's raise.

When a booster result comes back, MyItemFragment adds diffStep to diffSteps. It then bumps mainViewModel.stepShare by a hard-coded 3000. stepShare feeds steps_1 the next time the view is created, so the wrong amount carries into every later visit. The obvious fix is to add viewModel.diffStep.get() to stepShare, the same value already added to diffSteps. That keeps the two counters in step and avoids another magic number. If no other boosters are affected, using the view model's own value is simpler than reading the raise again from the server response.

The existing test, boosterRaisesTodaysStepsAndLeavesTheList, already checks the item usage record: item 1000, before 0, after 1000. It also checks that the owned count drops to zero. It never checks stepShare. Starting from 0, I grab the DashboardFragment before opening My Items and assert that its mainViewModel.stepShare reads 1000 at the end. That value would have been 3000 with the fixed increment, so the test pins the actual raise and not the constant.